Every cell change in a book currently triggers a full recalculation of all formulas. For large workbooks, or when a program fills in many cells at once, this is slow and wasteful. Users need a way to turn automatic recalculation off for a book, make their changes, and recalculate when they choose. By default it should still recalculate automatically.

Right now contentChanged in Book always calls recalculate, logging any CalcException through DebugLog. That is the one place every content change funnels through, so a bulk edit pays for a full recalculation on each cell. The least invasive fix is a per-book boolean, defaulting to true so existing behaviour is unchanged, with a getter and setter, and a check in contentChanged that skips recalculate when it is false. I keep it per book, not global, because calculation state belongs to the workbook. I don't touch recalculate itself, so an explicit call still works while auto calculation is off.

Turning the flag back on won't recalculate by itself; the caller has to call recalculate or make another change. Other code that calls recalculate directly, and whether the flag should be saved and loaded with the file, still need a look. A test should show that with the flag off, changing a referenced cell leaves the formula result stale until recalculate is called, and that the default still updates right away.